The view-binding classes in com.taltetor.databinding, ContentMainBinding among them, refer to layouts and IDs through com.taltetor.R. The app's resource constants now come from a different class. The bindings need to reference that class so they keep compiling, and so the inflate and bind behaviour stays the same.

ContentMainBinding imports com.taltetor.R. Its inflate method passes R.layout.content_main to inflater.inflate with parent and false, then calls parent.addView when attachToParent is true. The Javadoc also names R.layout.content_main. This binding does no child lookup, so the layout reference and the comment are its only ties to R. The project now exposes its resource constants through com.taltetor.AppResources. Every binding has to switch its import and references to that class. I'm keeping the same nested layout and id names, so only the class prefix changes.

Four of the sibling bindings also call an unclearly named helper, a_2.a, to find child views. I'm replacing that with androidx.viewbinding.ViewBindings.findChildViewById, which some bindings already use. ContentMainBinding has no such call, so only its import, comment and inflate argument change. A test should inflate content_main through ContentMainBinding with attachToParent both true and false. It should also confirm that the other bindings still throw when a required ID is missing.